DeviceManager's method names for talking to the device are inconsistent: the same kind of parameter write goes by several names, and one name covers two different operations. Callers such as the volume picker should use a clear, consistent name so each call's intent is obvious.

Today the volume listener picks a data point from the selected page: "5007" in one branch and "5013" in the default branch. It puts the value `i` under that key in a `SafeJsonObject` and calls `deviceManager.setDeviceParam(key, cb, json)` with a `SettingRequestCallback(activity, 8)`. Across the project, the numeric-id config writes (`sendConfig`, `setDeviceParams`, taking an int, a JSON string and a callback) are being merged under the name `setDeviceParam`. That makes this keyed, per-data-point call a second meaning of the same name. Overload resolution would still separate them, since the argument types differ. But two different operations sharing one name is exactly the confusion I'm removing.

So I rename the keyed call to `sendCommand` and keep its arguments, keys and callback exactly as they are. Only the method name changes here. Any other callers of the old string-keyed `setDeviceParam` probably need the same update, and `DeviceManager` itself must expose the renamed methods. A test should check that each volume branch still sends its own key with the chosen value through the command path, using the same callback id 8.